The toast helper's public methods take parameters with meaningless names. In showLongToast and showShortToast the parameter is just n, and in showShortMessage it is just s. Someone reading a call site or the IDE's parameter hints cannot tell that n is a string resource id or that s is the message text. The same vague naming appears elsewhere in the codebase, for example pId, pTask, pName and requester. The parameters should have descriptive names that say what they hold. Behaviour must not change at all: the same guards, durations and toast reuse.

All three methods in ToastUtils follow one shape. Each gets the context from Utils2.getContext() and returns early on bad input: an id of zero or less for the int overloads, and TextUtils.isEmpty for the string one. Each then posts a Runnable to mainHandler. That Runnable either reuses lastToast, setting its text and duration and calling wrapToastHandler, or builds a new toast with Toast.makeText on the application context. Either way it calls show(). The single-letter names are the only problem. The int really is a string resource id, since it goes to setText(int) and makeText(Context, int, int), and the string is the message itself.

I'll rename n to resId in showLongToast and showShortToast, and s to message in showShortMessage. The new name has to be used in every place the old one appeared: the guard, the setText call on the reused toast, and the makeText call in the anonymous Runnable. Java lets the Runnable capture these because they are final parameters, and they stay final. The comments about zero or negative ids and about empty messages still hold, so I'll leave them as they are. I'm keeping this a pure rename and not taking the chance to merge the three near-duplicate bodies into one helper. Merging would change the structure and make the review harder, and the aim here is readability with no change in behaviour.

The rest of the codebase gets the same treatment. AdvertisingIdCache.setCachedAdvertisingId takes pId, which becomes id. UpdateManager's setWhiteListId takes requester, which becomes id. TimedRunner.runTimed takes pTask and pName, which become task and name, and its Javadoc mentions pName, so that reference has to change too. Renaming Java parameters does not affect callers, because arguments are positional. A Kotlin caller that passes arguments by name would break, though, so I should probably search for named-argument calls to setWhiteListId before relying on that.

No new test is needed for behaviour, since the logic is untouched. Any existing tests should still pin down the same things: ids of zero or less and empty messages show nothing, the first toast is created without wrapping, and a reused toast gets its text, duration and wrapped handler before show().